When the nodes response contains something the parser chokes on, the parsing loop in NodesTask catches the exception but never advances to the next event, so it can retry the same event forever and hang. Parsing should instead skip the bad event and continue.

In NodesTask the parse loop runs while eventType is not END_DOCUMENT, and each pass ends by calling xpp.nextToken(). Any exception raised inside the try, whether from handling the current event or from nextToken itself, is only printed. eventType then keeps its old value and the parser position may not move, so the loop can land on the same failure again and again. The existing comment even says the current event is not advanced on an exception. That is a probable infinite loop on malformed or unexpected input.

My fix is to call xpp.nextToken() again inside the catch, so a failure costs one event rather than the whole loop. If that recovery call also throws, the parser probably cannot make progress, so I print the error and break out rather than spin. I will update the comment to say the parser moves on. Partially built node state may carry over into later events. A test should feed XML that triggers an exception partway through and check that the task returns and does not hang.